Each sensor server spells out its device key as a bare string literal such as "BOARD", and it repeats that literal for the parser, the communication client and the device. A typo in any copy would quietly split one device's registration from its traffic. The keys should live in one shared, named place, and BoardServer and the other servers should use them consistently.

Right now BoardServer passes the literal "BOARD" five times in its setup. It goes to the BoardParser, to the ImpSerialPort or ImpFile client, and to the BoardDevice in each of the two transport branches. TensionServer, DepthServer, EncoderServer, InclinationServer and SysServer follow the same pattern with their own literals. The client and the device are probably matched up by this key somewhere in the base classes, so any single misspelled copy would compile and then fail at runtime. A local constant inside each server would stop the repetition within that file. It would still leave the keys scattered, though, and nothing would stop two servers from choosing clashing names. So I'm putting the keys as constants on one registry class under the sensor base package, SensorDeviceRegistry, and every server imports it.

Because the constants keep the same string values, behavior does not change. I still need to check that whatever looks devices up by name, such as config lookups or log filters, is not built from its own separate literals. If it is, those places should reference the registry too. Other servers beyond these six probably need the same edit. A test should confirm that each registry constant equals its old literal. It should also confirm that in both the SerialPort and File branches the BoardServer client and device share one key.